The row class compares row versions, row states and symbol types against bare integers such as 3, 2, 1, 0, 8 and 16. A reader cannot tell that 3 means the proposed version or that 8 means a deleted row without looking elsewhere, and a future change to those codes would silently break these checks. The wanted outcome is that every such comparison in this class uses the named constants the project already defines for row versions, row states and parser symbol types. Behaviour stays exactly as it is today.

Today the inner classes of DataRow decide almost everything with raw numbers. getItem throws VersionNotFoundException when version is 3. endEdit fires OnRowChanging and OnRowChanged only when the row is dirty and _state is not 1. setProposed throws DeletedRowInaccessibleException when _state is 8. The edit items are read and written through getValue and setValue with 3 for proposed and 2 for current. The get(int version) switch maps 0, 2, 1 and 3 to default, current, original and proposed. The original setter calls setRowState(16), the constructor sets _state to 1, and symbol resolution treats getType() == 0 as a column reference.

The code already uses a named value in the same places, DataRowAction.Change, so the mix of names and bare numbers is inconsistent. I read the numbers as DataRowVersion.Proposed, Current, Original and Default, as DataRowState.Detached, Deleted and Modified, and as SymbolType.ID for the parser symbol. The comments help here: one says a new row "starts in state 1" and fires no change events in endEdit, which matches Detached, and one says symbol type 0 refers to a column by name. I replace each literal with its constant and add the SymbolType import. I leave the surrounding comments alone. They still describe the logic correctly, though the one that mentions "state 1" reads oddly next to a named constant.

The code also suggests another route: local private constants inside DataRow, or a helper that turns version numbers into enum values. I don't want either. Local copies would put the meaning in a second place that can drift from the real definitions. An enum would change the int signatures of getItem, get and setRowState, which callers rely on. Referring to the project's existing classes keeps one source of truth and changes no API.

The main risk is that a constant does not hold the value I assume. Before the change I check in DataRowVersion, DataRowState and SymbolType that Proposed is 3, Current is 2, Original is 1 and Default is 0. I check that Detached is 1, Deleted is 8 and Modified is 16, and that ID is 0. If any value differs, the change quietly alters behaviour, for example which version getItem rejects. The switch in get adds one more requirement. Its case labels must be compile-time constants, so the DataRowVersion fields have to be static final ints initialised with literals. They also have to be distinct, or the switch will not compile, which at least fails loudly. If SymbolType turns out to be an enum rather than a holder of int constants, the comparison with getType() will not compile, so I need to look at that as well.

Nothing outside this class should need to change, since signatures and values stay the same. Other classes probably use the same bare numbers, and they are worth a search later, but I keep this change to DataRow.

Tests should pin down the current behaviour so the substitution is shown to be neutral. getItem with the proposed version throws VersionNotFoundException. get returns default, current, original and proposed for the matching version and throws for an unknown number. A newly constructed row fires no change events from endEdit even when dirty. setProposed on a deleted row throws DeletedRowInaccessibleException. Setting the original value moves the row to the modified state. Resolving a column name through the symbol resolver still works.